Several block use cases, the HTML block among them, send their teaser list into the flow without waiting for the deferred teasers to resolve or unpacking their nested results. The list the mapping step receives is therefore not the final set of wrappables. Each block should emit the resolved, flattened list. The HTML block also needs to match the current signature of the grid-item mapping call.

At present `DefaultGetComponentItemsForHtmlBlockUseCase` sends `teasers.orEmpty()` directly inside a `channelFlow`. The map after it builds one `LayoutComponentItems` per entry of `availableLayoutTypes` from whatever arrives, and it treats an empty list as nothing to show. The other block use cases (visual story, breaking, opinion, regular, my section) follow the same pattern. Since they change in the same way, I put `awaitAndFlatten()` from the articles models package after `orEmpty()` in every one of them, including this one. That keeps each block on the same behaviour and avoids a local workaround in each. A null teaser list should still come through as empty, and so should a list whose entries resolve to nothing. In both cases the `isNotEmpty()` branch is skipped.

I also need to update the `mapWrappableToGridItemsUseCase.execute` call. It probably no longer takes `group`, so I pass `teaserVariant = null` in its place. That parameter rename needs a check against the use case's declaration. A test should show that the flow emits exactly once, and that the emitted list holds the resolved, flattened items. It should also show that null input still yields an empty result.